In the ranking user list, users without vehicle data sometimes show car and prop icons that belong to other users. This happens as rows scroll and get reused. These icons should appear only when the row's own user actually has them, so the list stays accurate.

In the convert method of RankUserAdapter, the visibility of level_car and level_prop is set only inside the branch where item.getOwnVehicle() is non-null. Each icon is made visible when its flag (getP1() or getP3()) equals 1 and set to GONE otherwise. When getOwnVehicle() returns null, nothing touches those views. Because BaseQuickAdapter recycles view holders, a row for a user with no vehicle data keeps whatever visibility the previous occupant left behind. That is how stale icons appear.

The fix is to add an else branch that sets both views to GONE, which matches the intent that no vehicle data means no icons. I could also reset both views before the null check, but an explicit else keeps each path self-contained. The comment describing the behaviour should be updated to say the icons are hidden, not just left unset. A test should bind a row with vehicle flags equal to 1, then rebind the same holder with a null vehicle, and assert that both icons are GONE.